The coroutine frame classes, such as VpnStartContinuation for awaitInternetConnection, extend a project-local frame base instead of the Kotlin runtime's continuation implementation. They need to interoperate with real Kotlin suspend functions and the standard resume machinery, so they should be ordinary Kotlin continuation frames.

VpnStartContinuation holds the retries, label, pending action, startId, result and flags for awaitInternetConnection across a suspension. Today it extends coroutine.ContinuationFrame, and its constructor takes a coroutine.ContinuationFrame as the parent. Other frames in the project use similar local bases, such as coroutine.ResumeStep and frames.SuspendFrame. Because of this, the frames cannot be handed to code that expects the Kotlin runtime's continuation type. I am making all of them extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the Kotlin compiler uses for suspend-function state machines. That way resumption and completion chaining go through the standard runtime path.

For this class, I change the superclass and the constructor's parameter type to ContinuationImpl. The call to super(continuation) and the service assignment stay the same. I keep the parameter narrower than kotlin.coroutines.Continuation, which RetryContinuation and PollingContinuation already accept, to match the sibling VPN frames. Callers that currently pass a coroutine.ContinuationFrame into these constructors probably need updating, and it is still worth checking whether the old base classes are used anywhere else. A test should show that awaitInternetConnection suspends and then resumes through a ContinuationImpl completion with its retries and startId intact.